Several layouts have had their view IDs renamed, and the views that use them still refer to the old generated binding properties, so the build fails. The answer-receive conversation view is one of them. The typewriter text helper it calls also now takes differently named arguments. The answer-receive view should compile against the current layout and helper again and behave exactly as before: the unlock animation leads into typing, the mask, focus and cursor stay on only while typing, and the callback fires after typing completes. Other screens in the same situation, such as explore search, feel-about and favourite, need the same fix.

ConversationAnswerReceiveView drives a small unlock sequence. showUnlockView hides the lock icon, shows the Lottie view, cancels it if it is already animating, and plays it. A listener registered in init waits for onAnimationEnd and calls startUnlock with the stored unlockCallback. startUnlock shows a mask view, makes the answer EditText focusable with a visible cursor, requests focus, and types the answer through typeWriteEditText at 50 ms per character. Its completion hook calls finishUnlock, which clears focus, turns focusability and the cursor back off, hides the mask, and only then invokes the callback. showAnswer, showLockedAnswer and updateText toggle the same content, action and animation views.

The trouble is that every one of those references goes through generated binding properties whose layout IDs no longer exist. The lock icon is now statusIcon, the unlock animation is loadingAnimation, the answer field is answerInput, and the mask is separator. That last name is unclear for a view used as a typing mask, but it is the ID the layout now carries, so I bind to it and keep treating it as the mask. The typewriter extension has also renamed its parameters to text, delayMillis and onFinish. Because this call passes named arguments, fullText, delayPerChar and onComplete no longer resolve. These are compile errors and not behaviour changes, so I only want to repoint names.

I could have put the old IDs back in the XML, or added aliases. The other views that share this renaming, ExploreSearchLayout, ContentFeelAboutLayout and ContentFavoriteLayout, are moving to the new names as well. Reverting one layout would leave the codebase split between two naming schemes. I could also switch the typewriter call to positional arguments to sidestep the renamed parameters. But the named form documents what 50L and the lambda mean, so I keep named arguments and adopt the new names.

I need to keep the ordering and edge cases exactly as they are. A null answer still passes an empty string, so typing finishes immediately and finishUnlock still runs. The callback must stay behind onFinish so it never fires before typing ends. The cancel-before-play guard in showUnlockView and the cancel in updateText stay, so a repeated unlock restarts the animation cleanly. In showAnswer, the visibility calls still come after updateText, because updateText shows the content and these calls have to override that. Every place that enabled focus or the mask has a matching reversal in finishUnlock, and renaming must not drop either half of a pair.

Other files need the same treatment. ExploreSearchLayout moves its search field, clear icon, empty layout and loading view to search, clear, nullLayout and loading. ContentFeelAboutLayout moves its option layouts, input and two Lottie views, and its onClick branches must match the new R.id values, including the footer ID. ContentFavoriteLayout moves its two animation views and icon. In feel-about, good and bad map onto secondLottie and firstLottie in a way that is easy to swap by mistake, so I probably need to check each listener against the layout, not assume an order.

The main check is a clean build, since an unresolved binding property or argument name fails at compile time. Beyond that, a test should confirm a few things. After showUnlockView, the animation's end starts typing. While typing, the answer field has focus and a cursor, and the mask is visible. After the full text appears, focus and cursor are off, the mask is gone, and the callback runs exactly once. A null answer should still reach the callback.